The change-tariff dialog's "go" button is handled by a shared Java click listener that reaches into the dialog's internals. This forces the dialog to keep its subscriptions and its result and error handlers public. The dialog should own its whole change-tariff flow, with those members private, and the shared listener should stop knowing about this dialog.

Right now, kind 0 of SwitchClickListener casts its target to ChangeTariffDialog. It builds the progress dialog through BaseActivity and reads ARG_TARIFF_CODE from the arguments. It invokes onTariffChosen with "change_tariff" and the raw code. It throws if api is uninitialised, and otherwise calls changeTariff, passing "" for a null code. It then subscribes onChangeResult and onChangeError and adds the result to the dialog's subscriptions. The only reason `subscriptions`, onChangeResult and onChangeError are public is this Java branch. The dialog already has Kotlin code that adds to `parent.disposables`, so it probably handles the click itself and kind 0 is redundant.

I will drop the kind 0 branch and correct the listener's doc comment to "outside 1 to 6". I will also remove the imports that only that branch used: Intrinsics, CompositeDisposable and ChangeTariffResult. After that I can delete the `subscriptions` alias and make both callbacks private. The risk is any remaining caller that builds a SwitchClickListener with kind 0. Such a caller would now fall through to the BottomSheetDialog cast and throw ClassCastException, so I need to check every construction site. A test should confirm that tapping go still shows the progress dialog, invokes onTariffChosen with the raw code, and sends "" when the code is null.